The playtime-limit check in PlayTimeLimiter is hard to read. The server's "continue" flag is stored in a variable with a meaningless name, and the shutdown dialog is built with a bare numeric theme value. Both should say what they mean, so the check can be maintained safely without any change in behaviour.

When the health report comes back, the code reads the "continue" boolean from the JSON "result" object into a variable called aBoolean. If it is false, the code shows a non-cancelable AlertDialog on the UI thread. The dialog's "确定" button posts event 15 through EventManager and kills the process. The dialog is created with AlertDialog.Builder(activity, 5), and nothing in the code says what 5 is. On Android that value corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I use the named constant. That keeps the resolved theme identical, which a comment or a different theme wouldn't guarantee. I rename aBoolean to keepPlaying so the negated check reads naturally as "not keepPlaying".

Nothing else in the flow changes. The dialog title, message, cancelability, posted event and process kill all stay the same. The constant is deprecated on newer API levels, which is probably acceptable for now, but I should check the minimum SDK. A test, or a manual check, should confirm that a false "continue" still shows the same light-themed, non-cancelable dialog and that a true value shows nothing.